Several screens that use the image picker decide whether a result came from the picker by comparing the result code with the bare number 1004. The same number appears in the comments that explain how results are routed. This hard-codes a value the picker library owns, and it hides what the check is for. The handling should refer to the picker's own named result code everywhere, so the intent is clear and the check keeps working if the library's value ever changes.

Right now onActivityResult here checks resultCode == 1004 and then requestCode == REQUEST_CODE to pick up "extra_result_items". The launch site starts the picker with request code 100, and that code is shared with the address screen. Only the result code separates them: 200 means an address, and 1004 means images. The same literal appears in several other activities and one fragment, with comments that repeat it. I could add an app-level constant, but that would still duplicate the library's number. Referencing ImagePicker's own RESULT_CODE_ITEMS ties the check to its source. I still need to confirm that the bundled library version defines it as 1004, so behaviour stays the same.

The change is mechanical. In each affected file I add the ImagePicker import where it is missing and swap the literal in the condition. I also update the comments that say 1004 so they name the constant. The shared request code 100 and the 200 address branch stay as they are, and nothing about routing order changes. A test should check two things on this screen. First, a picker result with that result code and request code reaches the image path. Second, a 200 result on request code 100 still goes to the address path and not the image path.